The avatar flow on the personal info screen refers to the image picker and the upload SDK through short, unclear names such as `a_2`, `g`, `h`, `a()` and `info.e` instead of the libraries' public classes and methods. The code is hard to read and is tied to names that the published library APIs may not provide. I want the screen to use the picker's and uploader's documented types and calls, with avatar picking, uploading, profile updating and error toasts behaving as they do now. Other screens that use the push, refresh and banner libraries this way need the same cleanup.

Right now the screen tears down the image picker in `onDestroy` through `com.pizidea.imagepicker.a_2.a().j()`. After storage permission is granted, it opens a single-image pick through `a_2.a().a(...)` with a listener of type `a_2.b_2`. From the first picked item it reads the field `a` as the file path, fetches an upload token, and passes the file to the upload manager's `a(...)` using the current time in milliseconds as the key and an `h` callback. That callback receives a `g` info object, checks `info.a == 200` and shows `info.e` on failure. None of these names says what it is. I can only match them to the real API by how they are used.

I map each one to the library's public name. The picker singleton is `AndroidImagePicker.getInstance()`, with `onDestroy()` and `pickSingle(...)`. The listener is `OnImagePickCompleteListener.onImagePickComplete`, and the picked item is `bean.ImageItem` with its `path` field. On the upload side the manager call is `put(...)` with an `UpCompletionHandler` whose `complete(String, ResponseInfo, JSONObject)` is given a `ResponseInfo`, and I read `statusCode` and `error` from it. I could wrap these calls in small helpers, but that hides the same unclear names one layer down. Using the library names directly keeps the code readable and lets it compile against the real SDK signatures.

The logic must stay exactly as it is. The null and empty check on the picked list stays, and only the first image is used. The loading dialog still closes in the completion callback before the status check. The key is still `String.valueOf(System.currentTimeMillis())`, and the final url is still `baseUrl + "/" + key`. `updateProfile` still receives the `nickname` captured when the screen opened. I am not changing that here. The trailing `null` options argument to `put` also stays.

Other screens need the same treatment. The login screen sets the MiPush alias and subscribes through `MiPushClient`. The push receiver reads content, topic, alias and user account through getters. The follow list's refresh helper and the plan countdown banner's holder creator and page listener also need it. For the banner holder creator I probably drop the extra overridden bridge method and keep `createHolder`. To test, I want to pin down that the picked image's path reaches the upload. A 200 response should build `baseUrl/key` and call `updateProfile`, and a non-200 response should toast the error text and leave the profile untouched.